The shared date formatter only accepts one of the predefined date pattern values, so a caller that needs a format outside that set cannot use it. It should take any plain pattern string, while existing screens such as the scan date display keep their current output.

ScanDateFormatter converts the scan time to the system default zone and builds its text by calling dateFormatter.formatWithPattern twice, once with DatePattern.DATE_FULL_YEAR and once with DatePattern.TIME_ONLY, separated by " · ", then a blank line and the zone name. Because formatWithPattern is changing to take a plain string instead of the DatePattern value, these calls stop compiling. The simplest fix is to pass each value's pattern string through its pattern property. I prefer this over keeping an enum overload, since that would leave two entry points that do the same thing.

Other callers of formatWithPattern elsewhere probably need the same adjustment and still need a check. A test should confirm that the scan date text stays the same: date, the " · " separator, time, the blank line and the zone label, all in the converted zone.